Each cloud-tool test class repeats the same setup to capture player messages. It keeps its own list, swaps the global `Player.messageSink` in `@BeforeEach`, and puts it back in `@AfterEach`. The restore step is not even consistent between classes. One class resets the sink to `System.out::println` rather than the previous value. Tests should read captured chat and actionbar messages straight from the game harness, with no per-class sink wiring that can leak between tests.

Right now `CloudSettingsTest` keeps a private `messages` list and saves `Player.messageSink` into `previousSink` when the instance is created. It points the sink at `messages::add` in `start()` and puts the saved sink back in `restore()`. `LinksTest` and `DirectoryMaintenanceTest` copy the same pattern. `RailStationTest` restores to `System.out::println`, so whatever sink was there before is lost. That is duplicated boilerplate built on global static state, and it only stays correct if every class remembers the teardown and gets it right. The harness already resets the world with `Game.start("create").reset()`, so that reset is the natural place to clear captured messages. I want tests to read `game.messages` and assert on entries such as "[actionbar] Cloud settings saved". Putting the sink logic in one shared base class would also work, but it still leaves the tests wiring global state. Putting it in `Game` keeps capture and reset together.

So in this class I drop the list, the saved sink, the `@AfterEach` method and the imports they needed. The assertions switch to `game.messages`, and I keep `toString()` in the failure message. The other test classes get the same edit. Whatever `Game` does about exposing `messages` and clearing it on reset still needs a look. It has to start empty after `reset()`, because `DirectoryMaintenanceTest` asserts `game.messages.isEmpty()` after opening and closing a screen. Messages also have to keep their "[chat]" and "[actionbar]" prefixes.